In the received-call listener wrapper, the two signal callbacks, onInterceptSignal and onDirectReceivedSignal, name their RCSignalRefer parameter "link". That name says nothing about what the object is, and it doesn't match the type. Rename the parameter so it reflects the type it holds. This belongs with a wider cleanup of parameter names in the call module. Behaviour must not change.

Right now onInterceptSignal and onDirectReceivedSignal take an RCSignalRefer named "link". Each one reads "callId" from the content map, logs it, and posts a Runnable. The Runnable either logs "listener is empty" or forwards the same object and map to mListener. The name "link" doesn't describe a signal refer. The other classes I'm tidying now use names that follow the type or the role, such as callSession, videoView and userDataList. So I'll rename it to "refer", which matches RCSignalRefer. I'll keep it short rather than spell out "signalRefer", to match the style of the neighbouring renames.

The parameter is final and captured inside the anonymous Runnable. That means the reference in each mListener call has to be renamed along with it, or the code won't compile. Nothing else moves. The callId cast and its ClassCastException caveat stay the same, and so do the logging and the null-listener branch. Parameter names aren't part of the Java override contract, so callers and overriding implementations are unaffected. No new test is needed. It's enough that existing tests still pass and that the same object still reaches mListener in both callbacks.